The yes/no style click handler on the dream-person step of profile completion no longer matches the screen it serves. It refers to the fragment's activity, the seeker model setter and the binding's yes/no buttons by names that the rest of the profile code no longer uses. It also loads backgrounds through an unclear helper instead of the standard AndroidX way. It needs to line up with the current names so the project builds, while keeping exactly what a tap does now: record the choice as true, highlight "yes" and reset "no".

Right now the listener reads `fragment.activityProfileComplete` directly and throws the uninitialized-property exception for "_activityProfileComplete" if it is null. Otherwise it calls `getSeekerModel().setDreamPersonSelected(Boolean.TRUE)` before it looks at the binding. Then it styles `binding.buttonYes` with the primary rounded drawable and `binding.buttonNo` with the login rectangle drawable. Each background goes through `g0.f.a_2.a(resources, id, null)`, after an unused local that grabs a `ThreadLocal<TypedValue>` from `g0.f.a`. The text colours come from the clicked root view's resources, not the activity's. What those `g0.f` members really are is unclear, and the local they fill is never read.

The cause is drift. Sibling code that touches the same `ProfileUpdate2Binding` now uses `buttonYesDreamPerson` and `buttonNoDreamPerson`. `MultiActionClickListener2` reaches the fragment's activity through `get_activityProfileComplete()` rather than a field. So I rename the binding fields in all four places, read the activity through that accessor in all three spots, and call the model setter by its current name, `setDreamPerson`. I probably still need to confirm that `setDreamPerson` is the setter the seeker model exposes now. For the drawables I switch to `androidx.core.content.res.ResourcesCompat.getDrawable` and drop the throwaway `ThreadLocal` locals. Other listeners such as `ChangeEmailButtonUpdater`, `ProfileAnswerToggleListener` and `InterestAnswerClickListener` are moving to the same call. I keep passing a null theme, because that is what the current call passes. Passing the activity theme might look tidier, but it could change how themed attributes in those drawables resolve, and this is meant to be a rename, not a visual change.

I want to keep the ordering and the failure points exactly as they are. The model update still happens before any binding check, so a destroyed view still records the choice. A null binding still just skips a styling step. A null activity at the styling stage still throws, even though the model was already updated. I am not fixing or extending that behaviour here. I am only making sure the restructure does not move it. The `(Button)` casts on the yes-button fields and the split between root-view resources for text and activity resources for backgrounds stay untouched.

The `TypedValue` import probably becomes unused once the locals go, so I should check it and remove it if nothing else needs it. The fragment has to expose `get_activityProfileComplete()` and the binding has to carry the renamed fields. The other listeners already assume both, but I should confirm they exist rather than rely on that. Any remaining callers of `setDreamPersonSelected` or the old button names elsewhere need the same treatment, or the build will still fail.

A test should click the handler with a live fragment and binding and check four things. First, the seeker model's dream-person value is true. Second, the yes button carries the primary rounded drawable and the no button the login rectangle drawable. Third, the no button's text uses `THEME_GENERAL_PRIMARY`. Fourth, the yes text colour is unchanged from today. A second case with a null binding should show the model is still set and nothing throws. A third case with a missing activity should expect the "_activityProfileComplete" exception.